The helper that records which personal workout to open before the continue-workout screen starts goes by several different names across callers. That makes the shared behaviour hard to follow. The workout-selection action handling also cannot be exercised by tests from within its package, and both should be fixed.

Today `handleAction` is private and matches action strings ignoring case, so "cardio", "googlefit" and the others can only be reached through the UI. For the personal-workout action it computes `index` as `selectedIndex - 3` when `currentWorkout` is null and `selectedIndex - 4` otherwise. It then calls `ContinueWorkout.selectWorkout` before `startActivity`. Elsewhere the same job is done through differently named calls: `setWorkoutSelection` in the history click listener, and `saveSetting` for the session id in the calendar fragment. I'll move every caller to one name, `storeActivityState`. I'll do that rather than keep aliases, because aliases would leave the same confusion in place. The yoga selector, history listener and calendar fragment all have to change with it, and any callers I haven't checked still need a look.

I'll make `handleAction` package-private so a test in the package can drive it directly. That test should pin the index offset: with a current workout, tile 5 gives index 1, and without one it gives index 2. It should also check that case is ignored and that an unknown action starts nothing.